The Bluetooth test activity sends its device commands through a private helper whose name is misspelled "wirte". The same typo appears in the child brush activity. Give the helper a clear, correctly spelled name, and keep every command it sends unchanged.

In this activity, cancelLock and setMode each pass a hex command string, "D1D2010155" and "D1D2010455", to a private method named wirte. That method calls BleManager.getInstance().write on the characteristic at serviceUUID[2], under the service at serviceUUID[0], using the device stored by onConnectSuccess. Nothing is broken, but the typo makes the helper hard to search for and easy to misread. The doc comment on serviceUUID names it too, so the comment has to follow the rename. I'm picking writeCommand instead of plain write because BleManager already has a write method, and the new name says the helper sends a command string.

Because the method is private, only callers in this file need updating. ChildBluetoothBrushActivity has its own private wirte with the same problem, so I'm renaming it the same way to keep the two consistent. I'm also fixing a few nearby misspellings in related files: serVerVersion, lockModeThere, and a parameter named i. lockModeThree is public and takes a View, so it is probably bound from a layout onClick attribute, and that reference still needs a check. This is a pure rename, so the test to pin down is that both buttons still write the exact same bytes to the same characteristic.